Across the activities, the method that reads the launching Intent's extras is called getParams_2, and it logs "getParams: ". Neither name says what the method does, and the log tag does not match the method's name. The name should describe reading intent extras, and the log line should match it, so the code and the logs are easier to follow.

In LeaveAndTourApprovalActivity, onCreate calls getParams_2 before initWidget. The comment there says this order matters because the adapter and the fetch both read employeeModel and as. The method pulls the "employeeModel" Serializable and the "as" string from the Intent's extras, and it logs "getParams: ". That tag matches neither the method's name nor what it does. The "_2" suffix has no clear meaning. The same private method with the same log line appears in many activities, including ComposeMemoActivity, SalaryInfoActivity and PersonalDashboardActivity.

I'm giving it the name readIntentExtras in every one of them, and I'm changing the log text to "readIntentExtras: " so it matches. A more generic name would be vaguer, so I'm not using one. The behaviour stays the same: the call order in onCreate, the keys read, and the crash when extras are missing. Comments that mention getParams, such as the one in ApprovalDashboardActivity, need the new name too. The method is private, so only call sites inside each class change. Even so, I will search the project for any remaining getParams_2. No new test is needed beyond a successful build and each screen still launching.